The step that taps a word in BrowseSteps and the step that taps a star in OrderSteps each build and dispatch their own finger touch inline, with the same code in both places. I want one shared way to touch a point on a view, so both steps behave identically and the timing can't drift apart.

Right now the tap step in BrowseSteps reads the uptime clock and obtains an ACTION_DOWN and an ACTION_UP MotionEvent at (x, y), the up stamped 50ms after the down. It dispatches both to the window, recycles them, then calls AppDriver.pump(100) so the app can react. The star-tapping step in OrderSteps does the same against the rating bar and then reads getRating. The two copies only differ in the target view and a variable name, so any fix to one, say the timing or the recycling, has to be remembered for the other.

AppDriver already holds helpers like pump and a click helper, so a static touch(View, x, y) belongs there, with the existing behaviour carried over as is: same 50ms gap, recycling, and a 100ms pump. Both call sites then become a single call, and the sweep and bounds assertion stay before it. A test should confirm that tapping a visible word still lands on it and that a star tap still yields the expected rating.